When a new text arrives in the coach screen callback, the second state is reset to a value that differs from what clearing the search produces, and the lazy list rows are built with a separate stateful row type. Entering new text should leave the screen in the same idle state that clearing the search gives, with rows rendered by the shared item row content.

Right now the text-change branch of CoachScreenCallback stores the text in firstState and then sets secondState to ResetState.INSTANCE. The nearby comment says this is on purpose, to avoid null. But clearSearch probably uses IdleState.INSTANCE, so a screen that gets new text ends up in a different state from one that has been cleared. Any code that branches on secondState would then treat the two cases differently. I'll set IdleState.INSTANCE here and note in the comment that this matches clearSearch. I'm keeping the choice of a non-null value.

In the lazy-column branch, rows are built with StatefulRowContent(items, secondState, 3). ItemRowContent is already imported and accepts the same arguments, so I'll use it and drop the unused import. I should still check that ItemRowContent with kind 3 reads secondState the way StatefulRowContent did. A test should check that after a text event, firstState holds the text and secondState equals IdleState.INSTANCE, the same value clearSearch sets.